The download screen handles only the route task types. For 查验计划, 查验整改 and 品质督查 it just reports "暂不支持下载…任务". Those tasks should be downloadable too, with the data each of them needs, and kept offline so that their screens work without a connection.

Today DownloadNewActivity checks routeType and calls download() for the route types; any other type name ends in the "暂不支持下载" message. The inspection and supervision screens read offline stores of their own, such as LineRoomInspectionModel, that nothing fills. For example, the problem tab has no problem types to offer until something downloads them. Their data is also shaped differently: rooms with objects, problems and drawings, or standards, plus a list of problem or question types. Pushing that into the route download() would mix unrelated parsing and storage into the activity.

So I am putting it in a separate helper class. It holds the list of types it handles and the download sequence. The activity only adds one branch between the route case and the fallback. It hands the helper itself and stateText so the progress and completion text still appear in the same place. Unknown types still get the unsupported message. I also update the class comment.

A test should pin down four things:
- each of the three names is routed to the helper;
- route types still take download();
- any other name still shows the fallback text;
- the problem types are saved after the tasks.